The notification list no longer matches the reworked utility layer. `ImageLoaderConfig` and `AppState` now expose their shared helpers through a companion object rather than through the old `ImageLoader`/`UserManager` singletons. The user-manager URL helper is now called `getImageUrl` instead of `getAvatarUrl`. The notification adapter still uses the old names in every place that loads a sender's avatar. The goal is for avatars in all notification row types to keep loading from the user's stored avatar reference, as they do today, using the current helpers. Until this is fixed the project does not build.

The adapter has three `ValueEventListener`-style callbacks. Each one reads a `UserAccountPair` from the snapshot, grabs `ImageLoaderConfig.INSTANCE` typed as `ImageLoaderConfig.ImageLoader` and `AppState.INSTANCE` typed as `AppState.UserManager`, and builds the URL with `getAvatarUrl(user.getUser_info().getAvatar())`. It then passes that URL into `loadImage` on the `CircularImageView`. Those singleton accessors and that method name belong to the old utility shape. Other adapters, such as the message and flow adapters, are moving to the `Companion` form, and the profile edit screen moves to `AppUtils.Helpers`. That makes this adapter the odd one out, and it probably will not compile.

The fix in each of the three blocks is to type the locals as `ImageLoaderConfig.Companion` and `AppState.Companion` and assign the companion objects. The URL call becomes `getImageUrl` with the same avatar argument. `loadImage(user_avatar_url, (ImageView) avatar, null)` already matches the name the message adapter now uses, so it stays as it is. I could inline the companion calls and drop the locals. Keeping the local-variable shape matches how the sibling adapters are written and keeps the edit mechanical.

I still need to check two things. `getImageUrl` should produce the same URL `getAvatarUrl` did for an avatar reference. If it has different prefixing or null handling, notification avatars would point somewhere new. The three blocks are near-identical, and missing any one leaves the build broken. The existing code also casts the snapshot value without a null check, and that behaviour stays as it is. A test should bind each notification view type with a stub user and confirm that the avatar view receives the URL `getImageUrl` returns for that user's avatar.